The multiplication game activities build their questions in public methods still called Addition1, Addition2 and Addition4, and comments and Javadoc refer to them by those names. In this activity, for example, Addition1 hides the second factor of a product and Addition2 hides the first. The names make people think these screens run addition, and anyone reading or testing them has to learn that "Addition" means multiplication here. The question-building methods and every reference to them should carry multiplication names. Game behaviour must not change at all.

In this activity, Addition1 builds a question with the second factor hidden and Addition2 builds one with the first factor hidden. Both start the flip animation and pick distractors that differ from the hidden factor. They differ in which label gets the 1.2 weight and in the order flag they append to questionOrderFlags. The option tap handlers call one or the other after the delay: options 1 and 3 go to Addition1, options 2 and 4 to Addition2. The reset/OK path and onCreate both call Addition1 to produce the first question. The Javadoc on questionOrderFlags and several inline comments explain the behaviour in terms of these two names.

The problem is only naming. The methods are probably named after the addition games they were adapted from. Nothing in them adds anything: they work with factors and a product. The wrong name spreads into comments such as "Mirror of Addition1 that hides the first factor" and "Same distinct-draw rule as in Addition1", so a reader looking for the multiplication logic finds addition wording in every place.

I'll rename them to Multiplication1 and Multiplication2. That keeps the numeric suffix that tells the two variants apart and matches what the sibling activities need. I thought about a more descriptive pair, such as names for which factor is hidden. It would be clearer in this file, but Game1, Game3 and Game6 each have their own single method in the same numbered scheme, and the test calls Game1's by name. A consistent Multiplication-plus-number convention across the multiplication activities is the smallest change that removes the confusion without starting a second naming debate. The bodies stay exactly as they are: same animation, same distractor checks, same layout weights, same flags.

The edge cases are places that refer to the old names as text, since the compiler will catch only the calls. Those are the questionOrderFlags Javadoc, the weight comment that says Addition2 swaps the params, the comment in the tap handler about which slots lead where, and the comments at the reset block and in onCreate about ordering and questionCount. Each one needs the new name, or it will point at a method that no longer exists. I also need to keep the call mapping exact: the first and third handlers call Multiplication1, the second and fourth call Multiplication2. Swapping any of them would quietly change which factor is hidden next.

The rename has to cover the other multiplication activities together with this one. MultiplicationGame1Activity's Addition1 is public and called from its own handler, its reset path, and the instrumentation test. MultiplicationGame3Activity calls Addition1 from eight delayed runnables. MultiplicationGame6Activity uses Addition4 in its OK handler, which I'll rename to Multiplication4. MultiplicationTest casts to MultiplicationGame1Activity and calls Addition1 on the activity, so those calls have to become Multiplication1 or the test won't compile. I'll also search for any reflection, layout onClick attribute or string reference to these method names, to be sure nothing resolves them at runtime.

For testing, the existing MultiplicationTest already does what matters. It opens the game, checks that exactly one option equals the product, calls the question builder again, and repeats, so it confirms behaviour is unchanged under the new name. It is worth adding the same check for this activity's two variants. After calling Multiplication1 the hidden value should be the second factor, and after Multiplication2 it should be the first, with exactly one option matching the hidden factor each time. The entry appended to questionOrderFlags should be false and true respectively.